When someone opens a shared link to a written entry, with no recording behind it, the receiving screen should still show that entry properly. Today only shared recordings are covered, opening in the playback dialog. A written note needs its own entry view rather than an audio player.

The share tests already pin down the recording case. A shared "walk" opens in SharedLinkPlayerActivity, the fragment tagged "player" is a PlaybackDialog titled "walk", and the recording count in the database stays the same. A written entry, saved here through save("note", "", ""), presumably has no audio to play. The receiver should pick the entry dialog for it instead of forcing it into the playback dialog. I keep the same "player" tag for both, so the activity has one slot to look up whichever dialog it shows.

The test shares the note, opens it, and waits until the "player" fragment is a SharedEntryDialog whose view exists. Waiting on the view matters because the dialog is created asynchronously. Checking only the type could pass before the dialog has actually been laid out. Whether receiving the note should also leave the database count unchanged, as in the recording test, still needs a look.